Today a bug report only gets the network logs that bug reporting itself collects. The SDK's own log lines from BelmetorLog just go to logcat. Nothing is gathered per app launch in a shared place that any feature can read from. We want each launch of the SDK to have a data hub that keeps both the network logs and the app's BelmetorLog lines once the SDK is started, so reports can carry them. That hub should also learn when a features configuration has been fetched, so what it keeps can follow the configuration. This matters because reports currently miss context that the SDK already sees.

Right now `BelmetorStarter.start()` registers one `DataHubNetworkLogReceiver` backed by `NetworkLogsSyncStore`, starts the APM session, and then goes on to fetch features and sync periodically. Separately, `BugReporting.start` adds its own receiver feeding `BugNetworkLogs`, guarded by an AtomicBoolean. The features-fetch path forwards the response string to the early-crash and ANR configurations and refreshes the network interceptor. Nothing ties logs to the current launch, and BelmetorLog never keeps anything.

The natural place to bring the launch's data hub up is the start of the SDK, before any receivers can dispatch into it. So the first thing `start()` does is initialize `CoreServiceLocator.dataHub` with `AppLaunchIDProvider.spanId`. Right after that, it registers `CoreServiceLocator.hubNetworkLogReceiver` on the network log receiver registry, next to the existing sync-store receiver, which I keep because the periodic sync still depends on it. I move the bug module's ad-hoc receiver into the core hub rather than keep one per feature, so a report's logs come from one source. That means deleting the receiver registration and its guard from `BugReporting.start`. I use the service locator's lazy singletons so there is only ever one hub and one receiver instance.

On a successful features fetch, I also pass an `IBGSdkCoreEvent.FeaturesFetched` carrying the response string to `dataHub.onSdkCoreEvent`, after the other configuration consumers, so the stores can react to new limits. Other parts still need attention. BelmetorLog should only keep lines when `Belmetor.isEnabled()`, because the hub's lazy setup calls `requireNotNull` on the application context. `dropLogs` should also clear `belmetorLogs`. One edge case is that `start()` may run more than once. Whether re-running `initialize` and adding the receiver again duplicates entries still needs a look. A test should show that after start the hub is initialized with the launch span id, that a dispatched network log reaches the hub's network store, and that a fetched features response produces exactly one FeaturesFetched event.